The end-screen recommendation overlay shown when an episode's credits roll is built around the finished programme's metadata: an integer episode and season number, a required duration, a progress percentage, genres, a rating, an age rating with an override, and a badge. It should instead present what comes next: a programme message, a next-episode message, an autoplay message with a countdown in seconds and a format for it, plus a title, subtitle, tags and image. Episode number, season and duration should be optional, since not every recommendation has them.

Today `RecommendationContent` takes `episodeNumber`, `seasonNumber`, `durationMinutes` and `progressPercent` as non-null Ints, along with `genres`, `rating`, `ageRating`, `ageRatingOverride` and `badgeText`. It passes all of them by name to `FooterByOrientation`. That function passes them positionally to `FooterRow` in landscape and to `FooterColumn` in portrait. The overlay can only describe the programme that just ended. It has no way to carry the next-episode and autoplay text, or the countdown, that the end screen needs to offer. It also forces an episode number, season and duration even for recommendations that lack them.

I am replacing the parameter set along the whole chain rather than adding new parameters next to the old ones. The age-rating, genre, rating, badge and progress inputs have no role in the new footer. Keeping them would leave two overlapping ways to describe the same card. The three message parameters are Ints, so they are probably string resource ids. `autoplaySeconds` feeds a countdown that `autoPlayFormat` renders. `durationMinutes` and `episodeNumber` become nullable, and the season becomes an optional label string, so callers can leave them null. The overlay modifier, the bottom alignment and the 16dp/32dp padding on the footer stay as they are.

The risky part is the positional calls inside `FooterByOrientation`. The compiler catches a String/Int mismatch, but the four leading Ints could be silently swapped. The same goes for `title` and `subtitle`, which are both `String?`, and for `durationMinutes` and `episodeNumber`, which are both `Int?`. The order must match the `FooterRow` and `FooterColumn` signatures exactly. Every caller of `RecommendationContent` also needs updating, and previews probably need new sample values. A test should render both orientations and check that each message, the countdown, title, subtitle and season label appear in the right place. It should also check that a null duration, episode number or season label leaves nothing broken on screen.